Many screens compare picker and crop results against bare numbers such as 23 and 1100. The code that launches the picker or cropper and the code that handles the result can drift apart without anyone noticing. The request codes should come from one named, shared definition, so launch and handling always agree.

In this activity, onActivityResult accepts a picker result only when requestCode == 23 and resultCode == RESULT_OK. A comment even admits that 23 has to match whatever MatissePhotoHelper launches with. That coupling exists only by convention. The same literal appears in many activities and fragments, and 1100 is likewise hard-coded for TailorImageActivity crops, on both the startForResult side and the result side. If someone changes one number, results silently stop arriving.

The fix is to give the picker code a name on MatissePhotoHelper, as REQUEST_CODE_CHOOSE, and the crop code a name on TailorImageActivity, as REQUEST_CODE_CLIP. Every comparison and launch then refers to the owner's constant. I'd keep the values at 23 and 1100, so behaviour is unchanged. The helper's own launch call probably needs to switch to the constant too; I still need to check that. Unrelated codes like 6709 can stay for now. A test should confirm that the code used to launch the picker equals the one the handler checks.